The news banner adapter still builds on its own banner view holder, its own Glide image loader and its own logger. The other banner and list adapters are moving onto the app's shared banner holder in the widget.banner package, its common Glide utility and the mvvmhabit logger. While this adapter stays behind, both banner adapters do the same job with different holder and helper types. Please bring the news banner adapter onto the same shared pieces. The rounded cover, the blurred backdrop, its cache and the guard against stale images in reused views must behave exactly as they do now.

Today NewsBannerAdapter extends BannerAdapter<NewsDetailEntity, BannerViewHolder>. onCreateHolder inflates banner_image_title through DataBindingUtil and wraps the root in a BannerViewHolder. onBindView gets the BannerImageTitleBinding back from holder.itemView and tags bannerView with the first cover URL. It then loads the image with GlideImageLoader.loadRoundCircleImage, using radius 14 and a DrawableImageViewTarget whose setResource is left empty, so onResourceReady sets the drawable itself. Separately, it blurs the bitmap with BlurUtils.blurByRender at 25f, stores the result in ImageCache under the URL, and logs the save with AppLog.e.

The change is needed because the rest of the banner and list code is consolidating. BannerImageAdapter is moving to ImageTitleHolder and GlideUtils. NewsCoverBinder and NewsDetailBindingAdapter are moving to GlideUtils and BindingRecyclerViewAdapter. If this adapter keeps BannerViewHolder, GlideImageLoader and AppLog, it is the odd one out among the banner adapters. That also keeps those helpers alive for one caller.

The smallest faithful step is to change the holder type parameter and the types in onCreateHolder and onBindView to ImageTitleHolder. This adapter only ever uses holder.itemView: for the context and for DataBindingUtil.getBinding. So it doesn't depend on any holder fields. I could keep a local holder class, or wrap the old loader behind the new name. Both would leave two parallel helper sets, which is the problem in the first place. So I call GlideUtils.loadRoundCircleImage with the same arguments and switch the save log to KLog.e. I leave the tag comparison, the empty setResource override, the blur and the cache untouched.

A few points need checking. GlideUtils must have a loadRoundCircleImage overload that takes a context, a URL, an int radius and a Target. BannerImageAdapter calls a different overload (ImageView and float radius), so both must exist. ImageTitleHolder must accept a plain View in its constructor. It probably also has to expose imageView and titleView, since BannerImageAdapter reads them. Those fields have to resolve against the banner_image_title layout without failing. The binding lookup still works only because onCreateHolder inflates through DataBindingUtil, and that stays as it is. Whatever else still references BannerViewHolder, GlideImageLoader, AppLog, BaseUgcAdapter, VideoPreloadManager or CommonUtils needs a look before those can go.

A test should bind a banner item that has a cover image, then check several things:
- bannerView's tag equals the first cover URL.
- The rounded image lands through onResourceReady.
- A recycled view rebound to another item ignores the late callback from the earlier bind.
- The blurred bitmap ends up in ImageCache under that URL and is shown in iconView.
- onCreateHolder returns a holder whose itemView yields a non-null BannerImageTitleBinding.